The Robolectric tests keep repeating the same steps to launch a screen: build it with an intent, run it through setup, idle the main looper, and take the activity. Several test classes also keep their own private helpers for this. I want one shared way to open any screen from the tests. That keeps the launch steps consistent and the tests shorter.

In UpdateCheckerTest, open(version, force, recommended, url) loads the remote config data through useData and then calls a private start(). That start() builds HomeActivity with Robolectric.buildActivity(...).setup().get(), calls idle() and returns the activity. The fetch-failure test also calls start() on its own after switching the data. HomeActivityTest has its own open(Intent) that does the same thing. MainActivityTest, ProductDetailActivityTest, BaseActivityTest and GuideTutorialTest write the build, setup and idle steps inline for HomeActivity, MainActivity, ProductDetailActivity and CartActivity.

I'll add one generic helper to AppTest, open(Class<T>, Intent). It builds the activity, runs setup, idles, and returns the typed activity. A null intent means the default one, which is how HomeActivity is opened with no extras. This is better than keeping each test's private copy, because those copies could drift apart on when they idle. In this file I drop start() and the Robolectric import. Both call sites become open(HomeActivity.class, null). The private four-argument open is an overload, so it doesn't clash with the inherited one. The existing assertions stay as they are: the recommended-update dialog is absent and the "Fetch failed" toast shows after the data is cleared.